The deprecated static inflate and bind helpers on FragmentAddToTruckBottomSheetBinding, and on the other binding classes in the project, call ViewDataBinding through the opaque names n and h. Readers cannot tell what these calls do or match them to the data binding library's documented behaviour. The helpers should call ViewDataBinding's inflate and bind entry points by their descriptive names. Nothing else should change: same layout, same arguments, same return type. Every binding class should follow the same convention so the generated-style code reads consistently.

Today the two deprecated inflate overloads on FragmentAddToTruckBottomSheetBinding call ViewDataBinding.n with the inflater, R.layout.fragment_add_to_truck_bottom_sheet, a root (null in the short overload), attachToRoot (false in the short overload) and the component. The deprecated bind overload calls ViewDataBinding.h with the component first, then the view, then the layout id. Each call casts the result to FragmentAddToTruckBottomSheetBinding, and the existing comment notes that this cast throws ClassCastException on mismatch. The names n and h say nothing about their purpose. I'll replace them with inflateInternal and bind, which matches the data binding library's naming.

I'm keeping the argument order exactly as it is, including component-before-view in bind. Only the method names change, so the casts, the layout id and the null/false defaults all stay the same. I'm not rewriting these helpers around DataBindingUtil, even though that would also work. The goal is readable names with identical behaviour, not a new delegation path.

The same renaming applies to SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the other binding classes. In NormalToolbarBinding and OrderIdSingleItemBinding the inflate calls currently have no cast, so they probably rely on a generic return type; I'll leave that as is. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these parameter lists, and that no caller elsewhere still uses n or h. A test should inflate the layout through both deprecated overloads and bind an already inflated view, then confirm that each returns a FragmentAddToTruckBottomSheetBinding whose root is the expected view.